Every navigation destination class receives the shared UI state in a constructor parameter called stateDelegate, though it is a plain State<KivoUiState> that each class reads through .value and not a Kotlin property delegate. The name misleads readers. Rename it to describe what it actually holds, consistently across all destinations.

ReaderDestination, like the other destinations (Home, Library, Rank, Profile, Notebooks, NotebookEditor, Quiz, Tutor, Rooms, Room), takes a State<KivoUiState> as the private constructor property stateDelegate. It reads it in its composable invoke with stateDelegate.value so the destination recomposes when the shared state changes. Nothing uses "by" delegation, so "delegate" suggests the wrong mechanism. I'm choosing uiState because it matches the KivoUiState type. Switching to real delegation would change how reads are written and has no benefit here.

This is a pure rename. Behaviour stays the same: the reader still turns missing bookId and chapterId into "" and passes state to ReaderScreen. I have to update every destination together, including the KDoc in HomeDestination that names the property. Call sites that pass the parameter by name probably need a look, though positional arguments are unaffected. No new test is needed. Compiling and running existing navigation tests is enough.